The fields on TextBlock and TextLine have misleading names, which makes the page layout code hard to follow and easy to misuse. maxLines holds a y position, index holds another, offsets holds soft-key choices, padding holds a scroll speed, and TextLine's width and height hold x and y. Renaming them to say what they hold makes the scrolling and layout code readable.

Today TextBlock's maxLines is set by drawMenuItems to the start y of the first line, and index to the y below the last line. offsets are the choices the two soft keys select, and padding is the fastest scroll step in pixels. In TextLine, width is the left x, height the top y, offsetX the usable width and offsetY the wrapped block height. Only comments explain this mapping, so every reader has to translate the names, and the comparison menu.maxLines < topBarHeight reads like a line count check when it is really a y check. I am renaming the fields to top, bottom, choices and maxScrollSpeed, and TextLine's fields to x, y, width and height, so the names carry the meaning and the explanatory comments can shrink.

This is a pure rename with no change in behaviour. Every use has to follow, including PageCanvas's drawMenuItems, the scroll-up arrow check, the soft-key comment and setClip. The driver test that reads lines[0].height as the top y must read y instead, and it should still pin the scroll amounts 1+2+3+4+4. Other readers of the old names probably exist and still need a search. The swapped TextLine fields are the risky part, because width and height keep their names but change meaning.